In the patient info screens, the id derived from `user_id`, which is the part after the first underscore, is held in a variable called `x`. The name says nothing about what it holds, so the edit-info calls and the details loading are hard to read. The value should carry a descriptive name, and behaviour should stay exactly as it is.

In `set_info_name` and `set_text_info`, `user_id.substring(user_id.indexOf("_") + 1)` goes into a local `x`. That value is parsed with `Integer.parseInt` and sent as `user_id` to the `editPatientsInfo` endpoint. `PersonDetailsFragment` has a field `x` built the same way and passes it to `getData`, both on first load and on pull-to-refresh. The value is the patient's numeric id, so I'm renaming it to `patient_id` in both fragments to make that visible. That name matches the endpoint's Patients module and the snake_case already used by `user_id` and `bz_name`.

This is a rename only. The substring expression, the parse, the request keys and the URL stay the same. The existing edge cases therefore carry through unchanged. With no underscore, `indexOf` returns -1 and the whole string is kept. A non-numeric tail still throws `NumberFormatException`. I'm leaving that alone rather than adding a shared helper, so the scope stays a rename. A test only needs to confirm that an id like "p_42" still sends 42 and that the details fragment still requests the same id as before.